The config class's member names are inconsistent: `vlogSettings` vs `vLogSettings`, `getSettings`, `apmEnable`, and others. The names are being tidied up, including those inside the VLog settings. The logger setup has to read the VLog settings under their new names. The build must still compile, and the logging behaviour must not change.

The logger builds a `VLogConfig` from a `vLogSettings` object. It passes `logFileExpDays` as the expiry in days and `getSubProcessMaxDirSizeRatio()` as the sub-process directory size ratio. It also passes `maxDirSize`, `level` and other values. The settings classes are being renamed: `getSettings` becomes `getInstance`, the `vlogSettings` field becomes `vLogSettings`, and the APM fields become `enabled`, `keyWords` and `soList`. `VLogSettings` probably follows the same pattern, with `logExpDays` and `getSubProcessMaxRatio()`. This file therefore has to use those names, or it stops compiling. I keep the builder calls themselves (`setLogFileExpDays`, `setSubProcessMaxDirSizeRatio`) as they are, because only the source names move.

The renamed fields in the config class keep their `@SerializedName` keys, so parsed JSON still maps the same way. I still need to check whether the renamed `VLogSettings` members are annotated too. If one is not, a rename could silently break parsing from the settings response. The other callers of the old names need updating as well. A test should load known settings JSON and assert that the expiry days and the sub-process ratio reach `VLogConfig` unchanged.